Card click tracking goes through a tracker class with an unclear name, AnalyticsTracker4, and is reached under several method names (trackClick, trackCardClicked, trackCardClick), depending on which card holder or adapter you look at. That makes it hard to tell whether all card taps are reported the same way. We want one clearly named card-analytics entry point with a single click method that every dynamic card uses. Tap behaviour and navigation must stay the same.

Today the payment carousel holder logs both its CTA tap and its view-all tap through AnalyticsTracker4.trackClick. It passes the context, the adapter position, the holder's source, and either the CTA or the view-all deeplink, leaving the other as null. Elsewhere, games, focus and info cards call trackCardClicked, and the KYC video holder, all three carousel adapters and the shared openOnTap helper call trackCardClick. The argument shape is the same everywhere: context, position, a name, a CTA and a deeplink. So the split looks like naming drift rather than a real behavioural difference. Still, I need to check in the tracker that trackClick and trackCardClicked don't log anything the single method would drop.

The plan is to point every card click at CardsAnalytics.trackCardClick and keep the arguments exactly as they are. I'm not adding yet another alias on the old class, because that would keep the naming confusion alive. The NO_POSITION early returns, the per-caller tracking conditions and all the deeplink navigation stay untouched. That covers isUserAllowed in CarouselAdapter2 and the valid-source check in FocusCardViewHolder. The remaining callers in files I'm not editing here need the same switch, and AnalyticsTracker4 then probably loses these methods. A test should pin down that a payment carousel CTA tap and a view-all tap each log one event with the expected position, source and CTA or deeplink, and that navigation still follows.